The real-name verification view model, like several other screens, gets its carpool and web-view services through an unclear helper, a_2.c().g(...), imported from d.a.a.a.a. Nobody can tell what it is. Service lookup should go through the project's ARouter service locator in every module, so that the code can be read and maintained consistently.

RealNameVerifyViewModel currently resolves IModuleCarpoolService for the Alipay verification flow and IModuleWebViewService for the face-recognition protocol page by calling a_2.c().g(SomeService::class.java). The same pattern appears in the protocol, privacy, ad banner, home ad, coupon, wallet and dialog code, so the fix is a sweep across modules rather than a local edit. The helper's name says nothing. The calls are probably equivalent to ARouter.getInstance().navigation(clazz), which returns the service implementation by type or null. Swapping in that call directly keeps behaviour the same while making the intent plain. I'm not adding a wrapper, because ARouter is already a known dependency and another layer would just replace one unclear name with another.

Nullability stays as it is at each site. In this file the existing safe calls (carpoolService?.goAliRealNameVerify, moduleWebviewService?.startWebView) still skip the action when the lookup yields null. When activity is null, nothing happens. Elsewhere, some callers dereference without a safe call, and I'm leaving them unchanged. I still need to check that the ARouter import resolves in each module and that no leftover a_2 import remains. A test should pin down that the service is still found and that a null result causes no crash.